The countdown timer in the purchase base fragment drives its ticks through a Handler field named `h2`. The name says nothing about what the field does, so anyone reading the tick runnable, stopTimer, startTimer or onSaveInstanceState has to trace it back to understand it. The padding setup also has a redundant int cast on a value that is already an int. I want these cleaned up so the timer code reads clearly, with no change at all in how the countdown behaves.

Right now the fragment keeps a Handler in a package-private field, `h2`, and a Runnable `run`. The runnable updates `menuButtonClose` with minutes and seconds, then reposts itself every 500 ms while time remains. Once time is up, it calls stopTimer and onTimerFinished. The handler is used in four places. The runnable reposts through it. onSaveInstanceState clears every pending callback and message on it before calling super. stopTimer removes `run` from it. The start method posts `run` with zero delay. `h2` reads like a leftover from a second handler and tells the reader nothing, so I'll rename it to `timerHandler`. I'll change every use so the behavior stays identical. Separately, `getDimensionPixelSize` already returns an int, so the `(int)` cast in the padding setup does nothing and can go.

I could also rename `run` or make the field private. The field is package-private, so it might be used from subclasses or from other classes in the same package. Renaming it means those uses have to change too, and I still need to search the project for `h2` outside this file before renaming. Narrowing visibility or renaming `run` at the same time would widen the change for little gain, so I'll do only the handler rename and the cast cleanup.

The rename changes no timing or state. onSaveInstanceState still clears all pending work without touching `timerRunning`. stopTimer still removes only `run`. Because of that, there are no edge cases to reason about beyond making sure no reference is missed. If the project compiles cleanly, the rename is complete. An existing timer test, or a quick check on a device, should show the countdown still updating, stopping at zero, calling onTimerFinished, and halting its ticks after state is saved.